The remark-editing screen crashes when the user taps save before the friend's info has been loaded. It happens, for example, when the screen opens without any friend data. Saving in that state should do nothing and leave the existing remark unchanged, not crash.

In ChatSettingRemarkActivity, the right-button click listener on ctbRemark calls friendInfo.setFriendRemark(inputString()) straight away. It then passes friendInfo to V2TIMManager's setFriendInfo. friendInfo is probably filled in asynchronously, or only when the right extras are present. So a tap that comes before that point dereferences null. The simplest fix is to return early from the listener when friendInfo is null. Disabling the button until data arrives would also work, but afterTextChanged re-enables it on every edit, so the guard belongs in the handler itself. While I'm here, afterTextChanged skips setNumsViewText when the text is empty, so the counter goes stale after the field is cleared. I'll call it unconditionally.

For the test, I'll extend the existing remark test in ChatJobsTest. After the normal save sets "老李", I'll start the activity with an empty Intent, type a new remark, click tv_right and run for a while. The test then asserts that the remark is still "老李" and that nothing crashed.